The kitchen sink's progress-indicator row no longer matches the jewel library's current API. It still calls the old unit helper and passes a `percentage` argument to `ProgressIndicator`. It needs to build again against the updated spacing and progress parameter names so the sample page keeps showing ten filled indicators and one indeterminate one.

Today `KitchenSink14` lays out a `Row` spaced with `Arrangement.spacedBy(getUnit(2))`. It calls `ProgressIndicator(percentage = index / 10F)` for indices 1 through 10, then one `ProgressIndicator()` with no argument. Other views being written alongside this, such as `KitchenSink`, `ToolInstallFooter` and the propose screens, already import `jewel.unit` and write spacing as `1.unit` or `2.unit`. So `getUnit` is probably gone or deprecated, and the progress parameter is probably now named `progress`. This file has to follow, or it won't compile.

The fix is mechanical. I swap the import for `jewel.unit`, write the spacing as `2.unit`, and rename the named argument to `progress`. The values, the loop bounds and the trailing no-argument indicator all stay exactly as they are. I keep the named-argument form rather than passing the value positionally, so the call reads clearly and won't silently bind to another parameter.

I should check whether other callers still use `getUnit` or `percentage =`. There is no logic here to test beyond the page rendering.